The session registry, the conversation types and the buddy registry are being reorganised under new owners and names. The contact manager still reaches them through the old owners, so it no longer fits the rest of the code. It should keep its current behaviour against the new layout. After a contact reload, session titles are rebuilt. When a contact is replaced, its open chat moves to the new contact and its buddies are relinked. Sessions whose contact has gone lose their settings. The in-memory contacts-by-id map should also say what it holds.

The contact manager touches chat state in four places. After `loadContacts` swaps in the new maps and sorts the name keys, it asks the chat controller to refresh session titles. In a `finally` block it walks every session and checks whether each session's settings still point at a contact in memory. When a contact is replaced, it scans the sessions for the one whose settings carry the old contact id, points it at the new contact and puts it back under the same address. It also reads the buddy map from `ContactManager`, both to relink the old contact's buddy entries and to offer every known buddy to a contact.

The cause is that the session map and the title refresh now live on `ImManager`. The buddy map now lives on `BuddyManager`. The type names have shifted too. In the surrounding code, the base type of a chat session is `Conversation`. `ChatSession` now names the group session, which the history store tells apart with an `instanceof ChatSession` check. So a plain rename of the owner is not enough. If I keep `Iterator<ChatSession>` and the `(ChatSession)` casts, one-to-one sessions would probably fail the cast when the loop reaches them. Both loops therefore have to iterate and cast as `Conversation`. `getSettings` and `setSettings` are used on every session, so they probably belong to that base type; I still need to check that.

I am not adding forwarding shims on the old classes. The other callers, such as the group-chat listener and the message list adapter, move to the new owners directly. Keeping two routes to one static map would let them drift apart. While I am in the file, I give `contactsById` the type parameters `<String, Contact>` so callers get a `Contact` without casting. `put(oldContactId, newContact)` already matches that. The right-hand side stays a raw `new ConcurrentHashMap()`, which only costs an unchecked warning. The buddy maps stay raw locals as they are today, and the `(ArrayList<Buddy>)` and `(Set<String>)` casts remain.

The edge cases stay as they are now. Both session blocks are still guarded by a null check on the session map. The relink step only writes back when a matching session was found, and it keeps the address it was found under. Contacts with a null id are skipped during the match. The comment after `Collections.sort` still holds: the title refresh has to run after the map swap, so titles are built from the new contacts.

A test should load contacts that have one one-to-one and one group session open, and check that titles reflect the new names. It should then replace a contact and check that the one-to-one session under the same address now returns the new contact from `getSettings`. After the replacement, `contactsById` under the old id should return the new contact, and the buddy relink should read `BuddyManager.buddies`. Finally, walking a mixed set of sessions through the settings-clearing loop must not throw on either kind.